In the instructions screen, the counter that tracks how many links the user has followed inside the web view is called `type`, which says nothing about its purpose. Rename it so the back-button logic reads clearly for whoever maintains it next. Behaviour should not change.

Right now InstructionsActivity keeps an int field named `type`. shouldOverrideUrlLoading increments it every time a link is followed and loads the URL into mWebView. The back click handler decrements it and calls mWebView.goBack() while it is above zero, and calls finish() when it is zero. So the field is really a navigation depth. The name `type` suggests a category or mode, which misleads anyone reading the back logic, and the nearby comment already talks in terms of steps back. Renaming it to `depth` makes the code match that description.

This is a pure rename of a private field, so only the declaration, the increment and the two checks and the decrement in the click handler need touching. I'm not changing the logic itself. One oddity stays as it is: the `else if (depth == 0)` branch never fires if the value goes negative, though nothing here decrements it below zero. A test isn't really needed beyond confirming that back still steps through followed links and then closes the screen.